In the test helper that drives purchases, the game activity never gives up the foreground when the purchase screen opens, and nothing brings it back once that screen closes. The lifecycle the SDK sees during a simulated purchase therefore does not match a real device. Purchases in tests should follow the real sequence: the game pauses while the pay screen is up, and after the pay reply the pay screen is torn down and the game resumes.

Today openWithRole keeps the game's ActivityController in a local, so once setup finishes nothing else in Shop can reach it. startPay builds PamentCallActivity with setup() on top of a game that is still resumed. pay returns as soon as onPayRespone arrives and leaves the pay screen alive even after it has finished. Any SDK code that reacts to onPause or onResume, or that counts foreground activities, sees an impossible state. I will keep the game controller in a static field and track whether it is in front with a flag. That way the game is not paused a second time if startPay launches the pay screen again while the game is already out of front. After the reply, the game should come back in front only when the pay screen is actually closing.

In pay I first idle the loopers with GameStart.idle() so that any finish() posted after the reply has run. Then, if payScreen exists and reports isFinishing(), I pause, stop and destroy it, null it out, resume the game and set the flag again. I check isFinishing rather than tearing down unconditionally because a gated purchase may never open the screen, which leaves payScreen null, and a pay screen that is still open must not be destroyed. A test should check that after a full pay the game is resumed and payScreen is null. The gate cases, which reply with result -1 without a pay order, should still pass with the game left in front.